The course details screen crashes when a course's end date comes back without a time part, for example just "2099-06-30". A date that can't be parsed should leave its slot blank and keep the rest shown, such as "05 Jan 2026 to ", instead of taking the screen down.

Each date-formatting helper in AppUtils parses `dateTime` with an input format inside a try block. It catches `ParseException` only to print the stack trace, then goes on to call `outputFormat.format(date)`. When parsing fails, `date` is probably still null at that point, so `format` throws, most likely a NullPointerException, and that escapes to the caller. Catching more broadly at the call sites would hide the problem in one place only. Returning a fallback from inside each catch block fixes all four helpers where the failure happens.

For three helpers the fallback is an empty string, so a caller that joins start and end text gets "05 Jan 2026 to ". One helper returns "-", probably because its result is shown on its own, where a blank would look like missing layout. I still need to check which screens use that helper. The test should give course 501 a date-only `endDate` and assert that `textViewDates` reads exactly "05 Jan 2026 to ".